The list adapters still override one-letter methods (e, d, c) and call f(position) and holder.a. That makes them hard to read and easy to get wrong. They should use the standard RecyclerView names, with rows still drawing and clicking as before.

Right now LogosAdapter overrides e to inflate item_logo into a LogoScreen. It overrides d to cast the holder, fetch a LogoModel through f(position), set the image resource, and attach a ModelClickListener with code 1 to the holder's field a. Behaviour is correct, but every reader has to guess that e creates a holder, d binds one, f fetches an item and a is the row's root view. I want to rename these to onCreateViewHolder, onBindViewHolder, getItem and itemView, which are the names RecyclerView and ListAdapter already document.

This can't be done in one adapter alone. The same names appear in AppsAdapter, DailyBonusAdapter, LevelProductAdapter (including getItemViewType) and the test helper that reads items, so they all move together or the overrides stop matching. The bodies stay as they are. A test should check that each list still shows its items and that a click reports the bound model, including after a holder is recycled.